When an interaction notice (for example a "赞了你" like) arrives while the 消息 tab is open, a refresh of the conversation list shows it as an ordinary chat row. It should only count towards the 互动消息 entry, and the list should show only real chats after any refresh.

Today loadConversation fetches the list through getConversationList and hands the provider to whatever callback it is called with. Probably a refresh is triggered with a null callback when a new message arrives or after "忽略未读". In that path, the list's own callback from ConversationLayout.initDefault is skipped. That callback takes the special conversations, such as the 500000 interaction sender, out of the list and posts their notices. So a refresh shows them as plain rows and never updates the interaction entry.

I keep the last non-null callback in a field, mListCallBack, and fall back to it when the caller passes null. That way every refresh runs the same filtering. The alternative is to make each refresh caller supply the list's callback, but those callers would then need a reference to the layout. The edge case is a refresh before any callback was given. Then the callback stays null, and the existing handling of a null callback still needs a look. A test should insert an interaction message while the tab is open and check two things: the 互动消息 text counts it, and the only row left is the real chat. It should also check this still holds after the ignore-unread refresh.